When a battle zone ends, play should go on with the "go" hint telling the player to move on, but it never appears. The same problem shows up where a trigger finishes and where the level 14 case 5 handling turns the hint off: each writes its own flag, and the hint does not follow any of them. These moments should all drive the one hint the player actually sees, and a zone given up because all its enemies are gone should show it. Without the hint, players stall after a fight.

Right now four places write three separate GameScreen booleans that all mean "show the go hint". In `Actor`, case 5 clears `showHint` on level 14 when `gameState2` is 0. The trigger-unlink path sets `freeRoam` false on level 1 and true everywhere else. Both battle-zone shutdown paths set `cinematicStarted` after running the zone object's command and unlinking it. The flag the hint is actually drawn from is `cinemaReady`. The other three are probably never read for the hint, so none of these writes shows or hides it. That is why a finished battle zone leaves the player with no prompt.

The fix is to point every one of these writes at `cinemaReady` and keep the values they already set: false on level 14 in case 5, false on level 1 and true otherwise after a trigger, true when a zone object is closed. Then I delete `showHint`, `freeRoam` and `cinematicStarted` from GameScreen. I don't want to keep them in sync with `cinemaReady`, because that leaves duplicate state that can drift again. Before deleting them I still need to search the project for any other readers. The zone-closing comment should also say it sets the go hint.

Both battle-zone shutdown sites need the same change. The flag is set only inside the branch where `battleZone` is non-null, while `battlezoneId` and the attack step are reset either way, and that stays as it is. A test should start level 0, reach zone 120 with actor 122 visible, and hide actors 121–123. It should then wait for `battlezoneId` to drop back to -1, let the game settle, and assert that `cinemaReady` is true.